The banner pager keeps auto-scrolling after it leaves the screen, because its turn timer keeps running. It also doesn't restart when the view is attached again. Rotation should stop while the view is detached and resume on reattach. This avoids wasted work, leaks of a detached view, and a carousel that stays frozen.

Today BannerViewPager drives auto-rotation with mHandler posting the mTurn runnable, delayed by timerSeconds. Nothing ties that loop to the view's window lifecycle. Once the view is detached, for example in a recycled list row or a popped fragment, the runnable probably keeps reposting itself and holds the view alive. When the view comes back, nothing restarts the loop unless the setup code runs again. I hook the lifecycle directly. In onDetachedFromWindow I remove mTurn before calling super. In onAttachedToWindow I first remove any pending mTurn so that a second attach cannot double-post and make the rotation speed up. Then I repost only when timerSeconds > 0 and mPager has an adapter. Without the adapter guard the runnable would fire on an empty pager. The delay uses timerSeconds * 1000L so the multiplication happens in long arithmetic.

Tests should cover four things. After detach, mTurn no longer fires. Attaching twice leaves only one pending callback. No timer is posted when timerSeconds is zero or there is no adapter. Reattach resumes rotation. I should probably also check whether the existing timer setup method already posts mTurn, so that attach and setup don't race.